Several Robolectric test classes each carry their own copy of the same setup code. Each one opens the app's database the way TabsActivity does, then builds stages and shooters row by row. ResultsTabTest, EditShootersTest, ScoresTabTest and MatchesTabTest all have near-identical versions, and some tests pull the helpers from another test class through static imports. The copies have already drifted apart in parameters and return values. The test helper class should be the one place that opens the database and adds stages and shooters, so tests seed data the same way and any change to setup happens in one spot.

Right now Host.seed opens the database inline: it constructs a ScoreDatabase, calls openDatabase, and assigns resources. It then builds one StageData (number 1, 10 rounds, "Door", firearm 0) and one ShooterData for Anna Berg in squad 1 by hand. The same steps show up elsewhere with small differences. ResultsTabTest has a private stage without a firearm argument and a shooter that takes a squad id instead of a squad number. EditShootersTest has a stage that returns nothing and always uses an empty name. ScoresTabTest has addShooter, which returns nothing. EditSquadsStagesTest static-imports EditShootersTest's copies, so one test class depends on another. The cause is that Host never offered these building blocks.

I'll split seed into three package-private statics on Host. openDatabase does the three setup steps. stage(m, number, rounds, name, firearm) returns stageId. shooter(m, squad, first, last, division, firearms) resolves the squad through getOrCreateSquadId and returns shooterId. I'm taking the squad number rather than a squad id, as EditShootersTest does, so callers don't have to resolve squads themselves. ResultsTabTest's callers become a little simpler as a result. minorFlags stays fixed at "000", so every shooter added this way is major, and the doc comment should say so. seed then calls these helpers with its old values, so what it produces doesn't change. ScoresTabTest relies on seed's stage and shooter being the first rows, and that still holds.

Other test classes need updating: replace their local helpers and the inline database-opening blocks with calls to Host, drop EditShootersTest's stage and shooter along with the static imports of them, and remove RuntimeEnvironment imports that are no longer used. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave like the copies they replace, including the returned ids.